The progress poller still reads the player through short, unclear method names (I1, K1, D1, w1) and through a meter object whose role its field names barely convey. The surrounding player code now works against the standard media3 ExoPlayer API and the session's bandwidth-tracking object, so the poller should do the same and read duration, playback state, position and buffered position by their ordinary names. The wanted result is that progress and download-speed reporting behave exactly as they do now. The code should also be readable and consistent with the rest of the player.

Today the poller reports progress only when the player's duration, read through I1(), is above zero and its state, read through K1(), is not 1. In that case it turns the position (D1), the duration and the buffered position (w1) from milliseconds into Duration values. Otherwise it writes zeros so stale values are cleared. The speed loop takes player.startClock, measures elapsed time since lastSampleTime and, when that gap is above zero, computes bytesSinceSample * 1000 / elapsed. It then resets the byte count and the timestamp together. A gap of zero or less reports 0 and keeps both, so those bytes carry into the next sample.

The other player files now use androidx.media3 types directly. The event listener implements Player.Listener, and the view model reads trackSelectionParameters instead of N1(). The cryptic calls here are hard to review and should follow the same switch. I map them to the plain properties duration, playbackState, currentPosition and bufferedPosition. The meter becomes player.bandwidthListener, with transferStartTimeMs and bytesTransferredTotal. I could add a thin wrapper or extension functions to keep the old names, but that only hides the same mapping in another place.

I keep the comparison against the literal 1 instead of switching to a named state constant, so the idle check stays identical. I also keep the null fallbacks to zero. bytesTransferredTotal sounds cumulative but is still reset on every sample with a gap above zero, so it is really a per-window count. I need to confirm that the listener exposes both fields as mutable and that its transfer callbacks add to that same counter. Tests should pin down four cases: zeros when duration is 0 or state is 1, 250,000 bytes over 500 ms reporting 500,000, and a zero gap reporting 0 while leaving the counter untouched.